The auto-play and hint routines in the review game worlds get their "is input enabled yet?" answer from one global static helper. They also show their tap and drag hints through that same helper. Neither is tied to the world that is running. When worlds are swapped, or more than one is alive, a routine can wait on the wrong state or draw hints through the wrong world. Every game world's background hint loop should check and act on its own world's input state and hint display. The timing and gestures the player sees should stay the same.

Right now each step's background routine in this world works the same way. The part-rotation step, the paper and ribbon drag steps, and the gem step all call the static ActionHelper.isEnabled(). Several of them first spin on it with a 50 ms sleep, then loop until the step is done, re-checking it before each hint. The hints also go through statics: ActionHelper.showDrag(src, dst, 0.5f) from moveHint and moveToTarget, and ActionHelper.showTap(self) from playGem. Because these are statics, they read and change one shared state no matter which world owns the step. That is the root problem. A loop started by one world can see a flag that another world set, and its hint can land somewhere other than the world that asked for it.

The fix is to send these same calls through the world-bound helper that the steps can already reach as world3. I'm keeping the same method names and arguments: isEnabled, showDrag with the 0.5f duration, and showTap. That way the behaviour stays the same and only the owner changes. I did think about keeping ActionHelper and handing it the world on each call. That would spread an extra argument across every call site and still leave a global entry point that is easy to misuse. Using the instance already in scope is the smaller, clearer edit, and it matches how the other scene and review worlds are being updated.

Some things must stay exactly as they are. The loops run on a background thread, and gem hints are still posted through Plugins.threadExecutor, so the isEnabled check goes on being read from the sleeping thread. Whatever world3 returns probably needs to be safe to read there, and I should look at how its enabled flag is stored. The gem step has no first wait-until-enabled loop, only the per-pass check. I'm not adding one, because that would change its behaviour. The paper and ribbon steps pick a random source once, after the wait, and that stays the same too. This world alone isn't enough. Every other world that calls the static for enabled state, tap, drag, hide, touch or tap-hint needs the same switch, or the shared state will still leak through them. After that I should search for any ActionHelper callers that remain.

A test should show the following. With the owning world disabled, autoPlay shows no drag or tap hint. Once it is enabled, the drag steps show a drag from a paper or ribbon center to the box with a 0.5f duration, and the gem step shows a tap on a gem. Disabling one world must leave another world's auto-play unaffected.